The screens that read the stored country slug name it inconsistently: Home calls it cslug, others call it code or country_slug, and snake_case names such as coroutine_scope and preferences_read sit beside camelCase ones. Home also holds an unused state value named f. This makes the shared slug-and-language pattern hard to follow across screens. The names should be uniform and descriptive, and dead state should go, with no change in behaviour.

In Home, a coroutine launched from the composition body reads preferencesFlow with first() and writes the slug into a plain local called cslug. Later, the tab-5 branch checks whether cslug is "bs" or empty and, if so, opens the lawyer page link instead of showing INeedLawyer. There is also a remembered mutableStateOf(false) named f. I should check the rest of Home to confirm nothing reads or writes it. If that holds, it is dead state and can simply be deleted. The other screens repeat the same read-the-slug pattern under different names: code, country_slug, prefM and coroutine_scope.

The fix is a pure rename. In Home, cslug becomes countrySlug, and the comments that mention it are updated. The other screens get the same treatment so they all match: IWantToGoHome, INeedAssistance and IFeelScared all end up using countrySlug and preferencesRead. In IWantToGoHome there is a local composable named Card that calls the material Card internally. Renaming it to TableCard removes that confusing overload, and its call site in Table has to change with it. I am deliberately leaving the launch-per-composition pattern and the plain-local writes alone. Those are a separate issue, and mixing behaviour changes into a rename would make review harder.

A test should pin down that behaviour is unchanged. On tab 5, a slug of "bs" or an empty slug should still open the link, and any other slug should still show INeedLawyer. In INeedAssistance, "ks" should still set isKosovo, while "bs" or an empty slug should still set isBIH. Beyond that, a clean compile is the main check that every reference was renamed.